Without a network connection, the radio's lists of countries and of stations by genre should still fill from the catalog bundled with the app. Offline users still need to browse and pick stations, so the bridge has to answer these requests instead of leaving the radio screen empty.

Today RadioPlayTest only covers playback, such as the player being cleared after the looper idles. Nothing checks what the page receives when it asks the "radio" source for "countries" or for a "genre" list under test conditions, where there is probably no reachable directory service. I want the bundled catalog to be the fallback that answers those requests. The test drives it the way the page does: it posts a request message with a ticket through the Bridge and waits in pageScripts for a deliver( script that carries that ticket. This matches how the other screen tests in the project talk to the activity.

The test should check two things. First, the countries list includes an entry with country BE. Second, a genre query for "news" returns Rai Radio 1 and leaves out Rai Radio 2. That second check makes the genre filter actually filter, instead of dumping the whole catalog. Tickets 1 and 2 keep the two answers apart. I still need to confirm the bundled catalog really contains these entries and tags.